The interfaces the UI runtime uses for type lookup and serialization extension points have names that no longer say what they do. "TypesProvider" really serves type specifications, and "SpiHandler" is really a hook that registers serialization support. They are being renamed project-wide, and the UI serializer factory still refers to the old names, so it no longer compiles. The factory should build the same UI serializer from the same inputs, under the new names. The aim is to keep dependency wiring working and make the code easier to read. The factory's behaviour must not change.

Today UiRuntimeFactory holds five providers: an ObjectMapperSerializer, a TypesProvider, a TypeAvailabilityChecker, an IStructureLayoutExProvider and a Set of SpiHandler. It passes them into DefaultUiSerializer. The static create method mirrors the constructor. The static newInstance method takes the serializer as a plain Object and casts it back to ObjectMapperSerializer. It also takes the handler set as a Lazy, so the set is resolved only when the serializer needs it. Nothing in this class does real logic beyond that wiring. Its only tie to the renamed interfaces is through the generic type arguments and parameter types.

The need comes from the rename itself. TypesProvider becomes TypeSpecProvider and SpiHandler becomes SerializationSupportRegistrar. Every Provider and Lazy type argument that names the old types has to follow. That covers the fields, the constructor, create and newInstance. Otherwise the factory stops matching what the injection graph supplies. One option is to keep the old interfaces as deprecated subtypes or aliases of the new ones. That does not help the set binding. Generics are invariant, so a Set of SerializationSupportRegistrar cannot stand in where a Set of SpiHandler is expected, and the multibinding key would split in two. A clean switch to the new types is simpler and keeps a single binding.

I keep the field and parameter names as they are: typesProvider, runtimeProvider and spiHandlersProvider. Renaming them would add churn without changing any behaviour. The names are a little out of step with the new types, but they are internal. The cast in newInstance and its documented ClassCastException for a wrong argument stay exactly as they are. The argument order into DefaultUiSerializer is also unchanged, which matters because the constructor call is positional. The get method probably wraps the handler provider in a lazy holder before calling newInstance. It still needs a look to confirm it compiles once the type argument changes.

Outside this class, several things must move together. DefaultUiSerializer's constructor has to accept TypeSpecProvider and Lazy of a Set of SerializationSupportRegistrar. The interfaces themselves need renaming. Every module that contributes into the set or binds the types provider has to be updated. Any implementations of the old interfaces need new supertypes. If some contributions still bind into the old set type, they would silently drop out of the serializer. That is the main risk to check.

A test should create the factory through create with stub providers and call get. It should confirm that the serializer receives the same type-spec provider, checker and layout provider. It should also confirm that the registrar set contributed to the graph is the one the serializer resolves lazily. A second case should pin down that newInstance still throws ClassCastException when given a state object of the wrong type.